The picker listeners on the Others investment sheet reach its behaviour only through a set of static bridge helpers, and they still carry day/month and open-picker branches that seem to be leftovers. I want this wiring simpler and easier to follow, with no change to what the sheet does.

Right now `SheetValueChangeListener` sends id 0 to a static `onDayValueChanged` and every other id, negatives included, to `onMonthValueChanged`. `SheetClickListener` sends 0 to `openDatePicker`, 1 to `onSaveClicked` and anything else to `onPickerDismissClicked`. Each of these helpers takes the sheet and probably just calls a private member: `handleDayChange`, the view model, or `removePickerView`. I'll have the listeners call those members directly. That means making `viewmodel`, `handleDayChange` and `removePickerView` non-private. The view model is a Kotlin property, so from Java it is reached through the generated `getViewmodel()`. I prefer this to keeping the bridges, because they only add indirection. I'm dropping the month and open-picker branches because they look stale, but I still need to confirm that nothing registers the listeners with those ids.

Edge cases. After this, a non-zero id on the value listener does nothing at all, which is a behaviour change, so I'm updating its doc comment. On the click listener, unknown ids still fall through to dismiss. The day handler must keep getting the old value first and the new value second. Tests should check three things: id 0 calls `handleDayChange(old, new)`, id 1 calls `validateFields()`, and any other click id calls `removePickerView()`. The now-unused static helpers probably need removing elsewhere.